After a successful login from a link, the app briefly shows a toast with a bare number. It looks like leftover debug output and means nothing to users. For discount links, the read counter is probably bumped twice per login, which skews activity statistics. The login callback can also crash when the hosting screen is not one of the two activities it expects. Native-page parameters containing "&apos;" split into broken key/value pairs. The asset and file readers never close their streams. Please fix all of these so behaviour is quiet, counts are correct and resources are released.

In both `doAfterLogin` callbacks in `NodeSUtil`, a discount link (`urlParams` containing "&discount") takes the second "&"-separated piece of `urlParams` as the activity number. It then casts `context` to `NewLoginActivity`, or otherwise to `NewMainActivity`, and calls `getReadNum`. In the second callback the code then re-enters `afterViewClick` with `Integer.MAX_VALUE`. Now logged in, that call reaches the read-counting path itself, so the read is probably counted twice. The first callback does the same up front, before handling the intent's "url", and it probably double-counts the same way. That callback also pops `Utils.showToast(context, "" + orginalPos)`, a debug toast users should never see.

Rather than guarding the duplicate counting with a flag, I drop the explicit `getReadNum` calls from both callbacks and let the re-entered call count the read once. This also removes the `else` cast to `NewMainActivity`. That cast throws whenever `context` is some other activity, so removing it is better than adding another `instanceof` branch. The existing comment about `Integer.MAX_VALUE` avoiding a second report stays true, and I reword it to say the re-entered call now does the counting. The toast becomes a `MyLogUtil.LogD` call, so the position is still visible while debugging.

When building the native-activity intent, `nativeParams` is split on "&". An XML-style "&apos;" in a value therefore cuts the pair and leaves a stray "apos;" fragment. I strip "&apos;" with `replaceAll` before splitting. "&" and ";" are not regex metacharacters, so the pattern matches literally. It removes the entity rather than turning it into a quote. That is the simplest fix, and it fits the likely case where the quotes are just wrapping characters, but a value that really needs an apostrophe will lose it. I'll accept that for now. Any other entity such as "&amp;" is still split as before.

`getFileFromAssets` and `getFileToString` open an `InputStream` / `FileInputStream` inside a try and never close it, so each call leaks a descriptor. I move the declaration outside the inner try, initialise it to null, and close it in a `finally` with its own swallowed catch. The null check covers the case where opening fails. The outer `Throwable` catch and the return of `result` stay the same. A try-with-resources block would be tidier, but it depends on the project's source level, and the explicit `finally` works either way.

Tests should check several things. A successful login on a discount link leads to exactly one `getReadNum` call, through the re-entered path. No toast appears. A host context that is neither of the two activities no longer throws. A `nativeParams` string with "&apos;" around a value yields the expected extras with no "apos;" key. The file readers return the same content as before and close their stream, which a spy stream that records `close()` can show, including on a read failure.